The `HomeHotSaleView` view injector wraps every binding in two redundant casts. One is to `View` around `findRequiredView`, and the other is to the field's widget type (`ImageView`, `TextView`, `LinearLayout`) around `castView`. The same noise appears in other view injectors across the project. It makes each line longer and harder to scan, and it restates types the field declarations already give. The wanted outcome is binding code without these redundant casts. Each field must still be bound to the same ID with the same description string and the same required-view behaviour.

Right now `inject` in `HomeHotSaleView$$ViewInjector` assigns six fields: `animaitionView`, `tvTopSaleLimitTime`, `tvTopSaleLimitCountdown`, and the hour, minute and second countdown `TextView`s. Each one calls `finder.findRequiredView(obj, R.id.x, "field '...'")` and casts the result to `View`. That is passed into `finder.castView` with the same ID and description, and the result is cast again to the concrete widget type. The comment above the bindings says each ID must exist in the inflated layout or injection fails. That contract lives in `findRequiredView` and `castView`, not in the casts, so dropping the casts should not touch it.

The casts are redundant because `castView` and `findRequiredView` are probably generic in their return type on `ButterKnife.Finder`. If so, the compiler infers the target type from the assignment, so the field types (`ImageView`, `TextView`, `LinearLayout`) drive the result. The argument type drives it when the call is nested inside `castView`. I should confirm those signatures before relying on this. If `castView` returned plain `View`, removing the outer cast would not compile. In that case the fix belongs in the finder, not here.

I'll remove the casts rather than, say, pulling each lookup into a local `View` first. The `MenuListAdapter` holder injector uses a reused `localView` for that. Here every field is looked up once and has no click listener, so one nested call per field stays compact. Keeping the IDs (`kd`, `ki`, `ke`, `kf`, `kg`, `kh`) and the description strings exactly as they are matters. Those strings only feed error messages, and changing them would hide a real difference. One edge case is a call whose result is used only as a method receiver, like the `((View) finder.findRequiredView(...)).setOnClickListener(...)` in the train-ticket injector. Inference has no target type there, so that cast has to stay. This class has no such call.

The same cleanup should go through the other injectors: the visa product detail, order list holder, menu list holder and train-ticket pages, plus any others with the pattern. The chosen local-variable or nested style should stay as each file has it. There is no runtime logic to test. The check is that everything compiles and that inflating the hot-sale view still binds all six fields. A test should also show that a missing ID still makes injection fail with the field named in the message. A view of the wrong type should still fail inside `castView` and not with a bare `ClassCastException` elsewhere.